The list fragments share a search box that belongs to the activity, not to their own views. Each time a fragment's view is recreated, typing in that box runs the search again for every earlier view as well. The search should run once per edit, for the live list only.

Right now doSearch looks up etSearchDrawer through getActivity() and attaches an anonymous TextWatcher to it. Nothing ever detaches that watcher. The EditText belongs to the activity layout, so it outlives the fragment's view. Every onCreateView therefore stacks another watcher on the same field, and the old ones keep filtering lists from destroyed views. I will keep a reference to the watcher in an instance field and remove it in onDestroyView. Clearing the text or toggling some flag would not cure the buildup. Moving the search box into the fragment layout would change the UI. Removing the watcher ties its lifetime to the view that registered it.

The other search fragments use the same pattern, some with etSearch and some with etSearchDrawer. Each needs the same fix against its own field id. An instance field is right here, unlike the static ones around it, because each fragment instance owns its watcher. If searchWatcher is null, removing it is probably a no-op, but that is worth checking. A test should recreate the view several times, type once, and assert that the query or adapter update runs exactly once.